The distribution mastering screen's release observer no longer works with the reworked view model. It sets a track field that does not match how tracks mark mastering. It can turn back on tracks that were switched off. It never clears the loading state. Mastering selection and prices should stay correct.

Right now observeMasteringReleasesCoroutine is a private extension, so the view model's init cannot launch it from the other file. The view model is already exposing repository, releaseId and checkCredits for these extensions, so making the extension internal fits that. For each track it also sets masteringEnabled purely from masteringCount <= 10. That ignores whatever the track already held. updateCreditState reads enableMaster, so the flag it prices on is not the one this code writes. The state update also never sets loading to false, so the screen probably stays in its loading state after the release arrives.

I will write enableMaster as track.enableMaster && masteringCount <= 10. The cap can then only turn a track off, never re-enable one that was off. I will clear loading in the same updateState that sets release and tracks. Tests should check that tracks past the cap are disabled. They should also check that a track already marked off stays off, and that loading ends up false.